The trip expense screen sets up its live list of expenses for a trip by reaching into the database's table tracker and wiring an observable query by hand. That logic belongs in the data layer. The screen should get an observable expense list for the trip from the DAO. It must still refresh the chart, totals and list whenever expense_table changes.

Right now the handler that receives the trip data pulls the TableTracker from viewModelHolder2.repository.dao.database. It checks "expense_table" against observedTables and builds a DatabaseQuery with the tripId and an unclear argument of 3. It then wraps these in a SubscriptionCallback that takes the CameraViewHolder's database. The result is an ObservableData that a new action-9 handler observes to rebuild the chart, totals and list. This is persistence plumbing leaking into UI code, and it relies on odd intermediaries like cameraViewHolder.

I'd rather have the DAO expose a query method, getExpensesForTrip(int), that returns LiveData. The handler then just observes it, which is why it needs the androidx LiveData import. I'm not rebuilding the tracker wiring inside the repository, because the DAO is the natural place for a table-observing query. The DAO needs that method, and it must watch expense_table and filter by trip id. Whatever the constant 3 meant in DatabaseQuery still needs a look so the new query keeps it. A test should check that inserting an expense for the trip fires the observer with the updated list, and that expenses for other trips are excluded.